The movie view models, TopListViewModel among them, no longer compile against the updated base view model and API layer. The base class now needs each subclass to supply its own view data, and the special-topic request rejects nullable user credentials. The screens need to build again and keep behaving as before.

TopListViewModel extends BaseViewModel<TopListViewModel.ViewData>. Like the other view models in the module, it probably relies on the base class to build its nested ViewData, which now seems to happen through an abstract factory. Sibling view models such as GmaxMainViewModel and PlaySourceViewModel get the same treatment. So I'll add an override, createViewData, that just returns a new ViewData(). It has no constructor arguments and is consistent across the module.

getTopList passes userDb?.openId, userDb?.token and userDb?.accessToken straight into ApiService.INSTANCE.getSpecialTopic. The API signature probably now takes non-null strings. I'll default each one to an empty string, as SearchWordViewModel does. Adding an early null check on userDb instead would change behaviour for logged-out users, so I won't. The success lambda may also need a look in case the callback value became nullable. A test should check that a missing user still sends empty credentials and that the view data is created.